The location guide detail screen can lose UI state updates. The loading flag and the direction-guide result are written into the state flow by reading the current value and then assigning a new one. If another write happens in between, it gets silently overwritten. State changes should be applied atomically so no concurrent update is dropped.

Right now `updateLoading` sets `uiStateFlow.value` to a copy of `uiStateFlow.value` with the new `isLoading`. The success branch does something similar: it assigns the result of `buildUiState` with `oldState = uiStateFlow.value`. Each of these is a read followed by a separate write. The fetch runs through `launchIoInViewModel`, probably on an IO dispatcher, while loading toggles can come from other coroutines. So one writer can read a stale snapshot and clobber a field another writer just set. The fix is to use `MutableStateFlow.update`, which retries a compare-and-set until its transform wins. That needs the `kotlinx.coroutines.flow.update` import.

Inside the lambda, `buildUiState` should take its old state from the lambda's `current` value and not re-read `.value`. Otherwise the race comes back. Because `update` may run the lambda more than once, `buildUiState` has to be a pure function of its inputs. That still needs a check, since it also receives `context` and the use case. The comment about `isLoading` staying true until `hideLoading` still holds. A test should drive concurrent loading toggles and a successful result, then assert that the final state has both the built guide data and the expected `isLoading`.